The Edit menu's "Copy Document" item does nothing because it has no action wired to it. When a collection tab has documents selected in the tree, this item should copy them to the clipboard, the same as the tree's Ctrl+Shift+C shortcut, so menu-only users get that feature too.

Today the Edit menu in DataManView builds "Copy &Document" with a null listener, so it is shown but choosing it has no effect. The tree already has a way to copy whole selected documents through commands.copyAll, which is what its Ctrl+Shift+C uses. CollectionEditor only exposes copy(CopyKind) and paste() to the outside, though, so the menu cannot reach that behaviour. I'll add a public copyAll() on CollectionEditor that delegates to commands.copyAll(). The menu item gets a widgetSelectedAdapter that looks up appWindow.getDocumentEditor(container) and calls copyAll only when the result is a CollectionEditor. Other editors just ignore the click, since copying whole documents only makes sense for a collection.

I'm putting the editor check inside the handler rather than using a separate listener class like the other items use. It's a one-line action, and the type check has to run at click time because the active editor changes. For the test, in CollectionTabTest, focus the tree, select the second document, click the item, then parse the clipboard text and check that its sku is "s2".